The events screen has two problems. The slide-down category menu only shows up after its animation finishes, so it looks invisible or blank while it slides open. Separately, the app can crash when the events tab becomes visible before the fragment is attached, or after its view has been torn down. The menu should be visible for the whole slide-down, and switching tabs or recreating the screen should not crash.

Right now the toggle handler calls slideDownView.startAnimation(slideDown) on a view that may still be hidden. Visibility is only set in onAnimationEnd, so the panel is not visible while it animates. I'll make it visible just before starting the animation. The onAnimationEnd call can stay as a harmless safeguard, and its comment should say the view is kept visible rather than first shown there. The slide-up branch is a separate path and I'm leaving it as it is. The fragment also keeps slideDownView, slideUp and menuTitle in public static fields. Those outlive the view, hold on to a dead view hierarchy and its context, and can be used against stale views later. Making them instance fields would be cleaner, but other classes probably read them statically, so I'll null them out in onDestroyView instead.

The visibility callback calls switchContent(mFragment, getActivity()) whenever visible is true. It can fire while the fragment is detached, and then getActivity() returns null. I'll guard both branches on getActivity() != null. The visable flag is still recorded either way. Tests should check that the menu is VISIBLE when the animation starts, that the static fields are null after onDestroyView, and that a visibility change with no attached activity does not throw.